The default collision group on DataObjectBody is the bare literal 1. Nothing ties it to the project's named collision group definitions in the geometry package, so the meaning is hidden and the default could drift from them. The default should use the named group instead.

Right now DataObjectBody declares collisionGroup as an Int defaulting to 1, next to other physics properties like angularDamping, contactDamping and angularFactor. The number means "the first collision group", but that meaning lives only in people's heads. The geometry package already has CollisionGroup, which names these groups. I want the default to point at CollisionGroup.GROUP_1 so that anyone reading the body sees which group it starts in. It also means a change to the group definitions carries through here. I'm leaving the field an Int rather than switching it to an enum type. That would change the serialized form, and JSON produced with Jackson probably depends on the plain integer.

This only holds if GROUP_1 is an Int equal to 1. I still need to check that in CollisionGroup, because if the value is a bit flag or some other number, the default silently changes. The edits I need here are the new import and the new default. copyFrom and the rest of the class stay as they are. A test should check that a freshly constructed DataObjectBody has collisionGroup equal to CollisionGroup.GROUP_1. It should also check that serializing and then deserializing keeps the same integer value.